ActorController still refers to the old Actor members: worldX and worldZ for position, and setFacing for turning. The Actor class now names these x, z and faceDirection, so this code no longer compiles. It should match the new names and keep the forced-movement stepping and facing behaviour the same.

Actor has been rewritten with documented fields. Position is now read through x and z. Turning goes through faceDirection(direction, check), which masks the direction with 0x3fff into targetDirection. HealthBar already reads actor.x and actor.z. In ActorController, the step code still does target.worldX += (-target.worldX + to_x) / distance and the same for worldZ. It then calls setFacing with 8192, 12288, 0 or 4096, depending on moveDirection 0 to 3. Those members no longer match. I rename them to x, z and faceDirection. I keep the arithmetic, the order of operations, the byte check arguments and the odd ~moveDirection == -1 test exactly as they are.

I am not renaming the local to_x and to_z, and I am not reworking the direction branches into a table. This step is only about following the rename. Any other callers of worldX, worldZ or setFacing across the project probably need the same update and should be checked. A test should show that one step moves x and z by (target - current) / distance, resets moveProgress to 0, and, for each moveDirection, sets targetDirection to the listed multiple of 4096.